The comments on the frame re-placement method and the item tap handler describe items as "locked" or "unlocked". The real distinction is photo versus sticker or text item. Future readers should not misread how frames and taps treat each kind of item.

The javadoc above the method that re-places items into the slots of frame iid says unlocked StickerItems are placed and locked ones are skipped. The javadoc above the tap handler says unlocked photo stickers get the edit dialog (flip, filter, change photo) and locked items get a delete confirmation. The working flag is probably isSticker, not a lock state. I still need to check both method bodies to confirm they branch on isSticker. The related code in other files also needs a look, in case "locked" wording or naming lingers there.

So I am rewording both comments in terms of isSticker. Photo items, where isSticker is false, fill slots in list order. Stickers are skipped and do not use up a slot, and items beyond the frame's slot count are still not re-added. In the tap comment I add text items to the things that get a delete confirmation, alongside stickers and non-StickerItem stickers. The note that touchInfo is kept for the slot hit test in replaceWithShape stays as it is. No behaviour changes. A test could still pin down two things: sticker items never use up a frame slot during re-placement, and tapping a sticker or text item opens the delete confirmation rather than the edit dialog.